When the kitchen display runs as a slave and the master machine is slow or stops answering, the display freezes. Loading the master's orders and sending a line's status change both wait on the network while the screen cannot be used, with no limit on how long they wait. A failed status change also leaves no trace in the log. The display should stay responsive however the master behaves: calls to the master should give up after a reasonable time, failures should be logged, and the order table should refresh once the master's answer arrives.

Right now the order-loading method (loadOrders, which the slave test calls on the JavaFX thread) reads ip.master from the properties, builds the /items/orders URL on port 9095 and calls url.openStream() directly. It then tokenizes the JSON, parses it with OrdersParser.parseOrders, and calls buildLines and fillInTale, all on the caller's thread. changeStatusWS works the same way. It posts the line id and status to /items/change with a bare DefaultHttpClient, and when the reply says "OK" it parses the returned data and rebuilds the table inline. Its catch block is empty, so any failure disappears without a trace.

The freeze has two causes. The work runs on the FX thread, and nothing bounds it: openStream has no connect or read timeout, and the DefaultHttpClient has no connection or socket timeout set. A master that accepts the TCP connection and then never replies, for example a stopped process, keeps the UI thread blocked for as long as the socket stays open. Adding timeouts alone would still leave the screen stuck for the length of the timeout. Moving the work to a thread alone would leave threads hanging forever. I need both.

So I move the network part of each method onto a new plain Thread and keep the UI part on the FX thread through Platform.runLater. The background thread does the request and the JSON tokenizing. The runLater block assigns ordersKitchen and calls buildLines and fillInTale, so the model and the table are only touched from the FX thread. For the GET I switch from openStream to url.openConnection() so I can set a 5000 ms connect timeout and a 5000 ms read timeout. I wrap the reader in try-with-resources so the stream is closed. For the POST I set the connection and socket timeouts to 5000 ms through HttpConnectionParams on the client's params, and I shut the connection manager down after reading the entity. A plain thread per call is the smallest step that fits how the class already works. Platform is probably already imported since the class drives JavaFX, but I should check. The new imports are URLConnection and HttpConnectionParams.

There are a few edge cases. ip_address, idLine, status, data and jsonData are now captured by anonymous classes, so they must be effectively final. None of them is reassigned, so that holds. In changeStatusWS, reading ip.master also moves into the thread, which is harmless. Failures in the background thread must not vanish, so the empty catch in changeStatusWS now logs through LogToFile.log("sever", ...), matching the loader. If the master never answers, nothing is posted to the FX thread and the table keeps its last contents, which is what I want.

Other code has to adapt because loading is now asynchronous. Anything that expects the table to be filled as soon as loadOrders or changeStatusWS returns will now see stale rows. The slave display test compares rows right after setup and right after finishLine and cancelOrder. It needs to poll until the expected rows appear, re-selecting with a short sleep and a bounded number of attempts, instead of asserting at once.

The test should pin down two things. First, the normal flow still ends with the master's orders shown, and finishing a line and cancelling an order still end in the expected rows, once the background work lands. Second, a master that stops answering no longer blocks the screen. I can freeze the master process with kill -STOP, call loadOrders on the FX thread, assert that the call returns well under the timeout, and resume the master with kill -CONT in a finally block.